Several test classes each carry their own reflection code to read private state from the app or the backend replacement. Examples are a MainActivity fragment, the server's docs or feedback lists, and the adapter's speaking flag. Each copy differs a little, and some throw checked exceptions while others wrap them. The tests should share one way to read such a field by name, so the code is uniform and shorter.

In this test class, fragment(name) looks the field up with MainActivity.class.getDeclaredField, makes it accessible and reads it from main. The page-two search test does the same to pull "docs" off server. MainPagesTest already has a private static helper that does this work. It uses owner.getClass(), so it fits any object, and it wraps ReflectiveOperationException in an AssertionError. SettingsTest, TopicListActivityTest and MainActivityTest each have their own variant. I'll move that helper into BackendTestBase as a protected static method and have every test call it. Then the java.lang.reflect.Field imports can go from the subclasses. SettingsTest no longer needs its BackendServer import either.

One subtlety is that the shared helper resolves the field through owner.getClass() and does not use a fixed class literal. For main, server, the adapter and rightMenuFragment, that should be the class that declares the field. If any of them is ever a subclass instance, the lookup would fail. That is probably fine here but worth keeping in mind. The unchecked casts remain at the call sites. The existing tests are the check that each field still resolves and that the assertions behave as before.